The short-distance goods presenter contract declares nothing beyond the shared delivery-list presenter. The fragment has no declared way to ask for paged goods around the current place, with optional demand-distance and car-goods-distance filters. It needs one so refresh and load-more can fetch pages consistently.

Right now ShortDistanceSearchGoodsContract.Presenter is an empty abstract subclass of BaseDeliveryListPresenter, so the contract itself names no load operation. ShortDistanceFragment's refresh and loadMore call mPresenter.loadData with the adcode, its name and two distance values. I want the contract to name that call explicitly, with the argument list the fragment uses: isRefresh, isShowRefreshSuccessToast, a long adcode, its name, and two distance strings. Other contracts, such as LongDistanceSearchGoodsContract and CallRecordContract, get their own load signatures in the same pass. So I declare the method on this contract's abstract Presenter rather than on the shared base, because each list's parameters differ.

The distances are strings and may be null. The fragment passes null when no filter is selected, and otherwise passes the enum's getDistance value, which now needs to exist on Constants. The concrete presenter probably has to implement this exact signature. Its handling of the null filters still needs a look. A test should check that refresh and loadMore pass the same adcode and the same filters, and that null filters reach the presenter as null.